The field in FavoriteFragment that holds the media type picked in the favorites type spinner is called lastSelected. The name does not say what it holds, and it is easy to confuse with selectedPlaylist. It should have a name that makes clear it is the chosen media type, with no change in behaviour.

Right now FavoriteTypeSpinnerListener maps spinner positions 0 to 3 onto MediaType.MUSIC, VIDEO, PHOTO and ALL_TYPES and writes the matching name() into fragment.lastSelected. Any other position falls through to the default branch and leaves the field as it was. PlaylistActionClickListener then reads that field and passes it as EXTRA_TYPE to ActionFavoriteActivity. Next to selectedPlaylist, "lastSelected" reads like "the last thing selected", not "the selected media type". I'm renaming it to selectedType so the two fields line up and each name says what it holds.

This is a pure rename. I'm not wrapping the field in accessors, since both listeners are package-level helpers that already touch the fragment's package-private fields directly. The declaration, the four assignments in the spinner listener and the read in the click listener all have to change together. I still need to search for any other readers of the old name. A test should check that picking each spinner position leads to the matching MediaType name being sent as EXTRA_TYPE.